When the share-picture path fails to build its image, it fails silently. If the screenshot file can't be read, the copy can't be written, or the final JPEG isn't saved, the share still goes ahead. It attaches whatever picture an earlier share left on disk, or no picture at all. Users can post a stale or missing image without knowing anything went wrong. Any failure while making or saving the picture should reach the caller as an error, and no share should start. Separately, image streams opened during composition should not be left open.

Today `makePicture` has two early exits that swallow errors. When `readFileToByte(img)` throws, the catch block just returns. When writing the bytes to the fixed screenshot file throws, the catch also returns. The comment at the first one states the result: nothing is saved, so callers still attach whatever ad_sea2.jpg was written earlier. `save` has the same flaw. It catches `IOException`, prints the stack trace, logs the Japanese "could not save" message and returns normally. If the boolean result of the write (`isSuccess`) is false, it only logs. A caller of these methods cannot tell a good picture from a failed one, which is why the share goes out with an old or absent file.

The fix is to make failure visible. I will turn every silent return into a thrown `IOException`. The read failure gets wrapped as `new IOException(e)` because `readFileToByte` may throw more than IO errors. The screenshot-write catch just rethrows. In `save`, the catch logs and then rethrows. A false `isSuccess` gets its own `IOException` naming `mediaFile.getAbsolutePath()`, so a quiet compress failure is reported too. `save` then declares `throws IOException`. `makePicture` decodes `new FileInputStream(screenshot)` outside any try, so it probably already declares a checked exception. I still need to confirm the signature covers everything it can now throw.

One alternative the code suggests is to delete the old ad_sea2 file before building, so a failure leaves nothing stale behind. That is roughly what the existing test checked by deleting `saved()` and asserting it stays absent. It still lets the share start with a missing attachment, though, and the outcome I want is that no share happens. Another option is to return a boolean from `save`, but every call site would then have to remember to check it. An exception stops the flow by default, and the caller, `sendTweet`, must let it propagate rather than start the intent. I need to check that nothing between `makePicture` and the share intent catches and discards it.

While I'm in these methods, I'll fix the streams. Every `BitmapFactory.decodeStream` call takes a freshly opened `FileInputStream` or an asset stream and never closes it. That applies to the screenshot, the `lang` title asset and "footerAp.png" in the file-path branch, and to the `img`, `lang` and "footerAp.png" assets in the asset-name branch. A small private static `decodeAndClose(InputStream)` helper will decode inside a try and close in finally, and it replaces all six call sites. This needs an import of `java.io.InputStream`.

There are edge cases to keep in mind. `decodeStream` can return null on an undecodable file. The following `baseBitmap.copy(...)` would then throw a `NullPointerException`, not an `IOException`, and I am not handling that here. If `mkdirs` fails in `save`, the write is still attempted. The resulting `IOException` now reaches the caller instead of being only logged, so the comment there should say so. The rethrow in the screenshot-write catch is typed `Exception`. It compiles only because the try body throws just IO exceptions, so I'll keep that body narrow.

The test should drive the public entry point rather than `makePicture`. It should call `Esc003.sendTweet` with a path in the cache directory that doesn't exist and expect an `IOException`. It should also assert that `shadowOf(activity).getNextStartedActivity()` is null, which pins down both halves of the requirement: the error surfaces and no share starts. The old `unreadableScreenshotSavesNothing` becomes `unreadableScreenshotIsNotShared`. Its imports change from `assertFalse` to `assertNull`, and it adds `fail` and `IOException`.